StudioActivity gates its FileProvider behaviour and the StrictMode workaround on a bare API level number (24). Readers have to remember what that number means, and it doesn't match how the rest of the codebase is being tidied. The goal is for these version checks to read as named Android releases, so the intent is obvious at a glance, without changing which devices take which path.

StudioActivity compares Build.VERSION.SDK_INT against the literal 24 in three places. The first is the setup code that reflectively calls StrictMode's disableDeathOnFileUriExposure. The other two are the open-with-intent path and shareItem, which hand other apps a FileProvider content Uri under authority "com.corom.video.editor.star.vlog.provider" and fall back to Uri.fromFile otherwise. The behaviour is correct; only the readability is poor. I'll swap each literal for Build.VERSION_CODES.N. Its value is 24, so the >= comparisons select exactly the same devices and the emitted bytecode is identical because the constant is inlined. I'm not pulling the checks into a helper method. They're three one-line conditions, and the same cleanup elsewhere, such as TIRAMISU in PreviewActivity and named constants in the adapters, just substitutes the symbolic name in place.

There's no edge case at the boundary, because N is exactly 24 and >= stays >=. No tests should be needed beyond confirming that the build compiles and that opening and sharing still produce content Uris on API 24 and above. I'll leave the reflective StrictMode call and the provider authority string untouched. Whether to remove the reflective StrictMode call at all is a separate question and probably deserves its own look.